When a user confirms a multi-select dish options dialog without picking enough options, the confirm is refused and a toast appears. The dialog stays open, but the chosen options have already had their prices overwritten with the combined total. Confirming again then adds up prices that were already combined, so the selections carry inflated price and tax values. A refused confirm should leave the selected options' prices exactly as they were. That way the user can simply pick more options and confirm again.

In the confirm handler, the first loop sums the price and tax price of every selected option into totalPrice and totalTaxPrice. A second loop then writes those totals back into each selection with setPrice and setTaxPrice and adds it to selectedOptions. Only after that do the checks run, one for an empty selection and one against getMin_multi_select_count. If the minimum check fails, the method returns with the dialog open, but every selected option now holds the combined price instead of its own. On the next confirm the first loop sums those combined values again, so the total grows each time the user is refused. The empty case is harmless, because with no keys neither loop touches anything.

The fix is to run both checks before the write-back loop and to base them on keys.size() rather than selectedOptions.size(). The two counts are equal, since every key is added to selectedOptions, and keys is already available before any mutation. Computing the totals on throwaway copies would also work, but it is heavier than simply reordering. The summing loop itself only reads values, so it can stay ahead of the checks. The minimum is still parsed with Integer.parseInt on every confirm, and a non-numeric value would still throw. I am not changing that here.

A test should select fewer options than the minimum and confirm, then check that each selection's price and tax price are unchanged. It should then select enough options, confirm, and check that listener.onOptionsSelected receives the correct combined totals. For example, options priced 2.50 and 1.00 should each end up with price "3.5".